The logged-smoke record calls its clock-time field `hour`, but it holds a full time string rather than just an hour. That misleads anyone reading or extending the smoking cards and the recent-smoke list. The field should be named for what it actually holds, with every reader updated to match, and the list should keep showing exactly what it shows today.

`RecentSmoke` carries three strings: `hour`, `date` and `reason`. The name `hour` undersells the value. It is the whole time the smoke was logged, and `SmokingCards` puts it straight into the title text of each smoke row as `smokeTitle`. I'm renaming the field, constructor parameter and internal uses to `time`. The Slovenian `toString` label "ura" stays as it is, because the comment in `toString` says those labels differ from the field names. The note that this field must be non-null because `hashCode` dereferences it also has to follow the new name. While I'm in `hashCode`, I'll give the opaque local `e` a readable name.

In `SmokingCards` the field is read in two places, and both assign `smokeTitle` the same way, so both must switch to `smoke.time` or the class won't compile. Other callers of the constructor or the field probably exist and still need a look.

Behaviour shouldn't change. A test should pin that equality, the hash and the `toString` output are identical for the same values. Separately, I'll rename the planner test to `wakingTimeFollowsTheDaysWindow` to match what it asserts, `isWakingTime`.